Tapping an entry in the exclusive sub-categories list should navigate. A category with children should open its own sub-category list for the same gender. Any other category should open the product listing for it. The screen also needs to match the data source's current property-style API for setting the current category.

The fragment reads `gender` from its nav args in `onActivityCreated` so a retry through `removeError` reloads with the same value. It builds `categoriesAdapter` as a `lateinit`. Both are private. The click handling belongs in a separate listener class in the `lambdas` package, which the fragment already imports, and it needs both values. I could pass them into the listener's constructor, but `gender` is assigned during the lifecycle and the adapter is `lateinit`. Reading them from the fragment when the tap happens avoids capturing a stale or uninitialised value. So I'm widening both to `internal` rather than public, which keeps them inside the module.

The listener should return quietly when `getItem` yields null. For the listing title it should use the category's `title` and fall back to `label`. The data source now exposes the current category as a property, so `setCurrentCategory(...)` becomes an assignment to `currentCategory`. Other call sites elsewhere probably need the same accessor alignment.

Tests should cover three cases:
- Tapping a category with sub-categories navigates to `openSubCategory` with the current gender.
- Tapping a leaf navigates to `openPLP` with the search query from the data source.
- A null item does nothing.